When a single glucose record line from the TrueTrack meter fails its checksum, the whole download is thrown away and the read fails. The bad line should be dropped and the good readings kept, so that one corrupted line does not cost the user every record.

Today the record-parsing loop in BmdtTruetrack checks each line with isValidCRC against recvCRC. When a check fails, it sets meterData to null and returns, so one noisy line discards everything collected. The outer catch also nulls meterData when parsing throws, and its comment ties that behaviour to the checksum failure. I want a failed checksum to skip only its own record. That means the else branch logs and moves on instead of returning, and the remaining valid records still go into glucoseRecordsList. Records that cannot be parsed at all should still fail the read, so the catch block stays as it is. Only its comment changes, because the "as a bad checksum does" wording stops being true.

The sibling drivers get the same treatment for consistency: Trueresult, Contour and Breeze all skip a bad line now. The nearby test exercises Trueresult: a line with a bad check is skipped and the two good readings are kept, while an unparseable line still gives a null result. A TrueTrack equivalent would probably be worth adding, checking the same split between a bad checksum and an unreadable line.